Several activities, including the Wi-Fi configuration screen, still cast every findViewById result to its view type, for example (EditText) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings to every view lookup. The view binding should read cleanly across these activities while behaving exactly as it does now.

In onCreate, ConfigWifiActivity looks up nine views after setContentView: the name, password, SN and code EditTexts, the start, detail, off-encrypt and show Buttons, and the log TextView. Each result gets an explicit cast. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The field's declared type already drives the inference. So I can drop the casts and keep every field, resource ID and statement order unchanged. The preference reads for wifi_ssid and wifi_password that follow stay as they are. I'm not switching to view binding or a binding library, because that would change the layout plumbing and go well beyond a cleanup.

The same pattern appears in SplashActivity, MainActivityTest, MainActivityOld and MainActivityYuzhi, so I'm cleaning them up together for consistency. The edge cases are about types. If a field's declared type doesn't match the real view, the old code failed at the cast. The new code fails at the implicit cast when assigning to the field, so that behaviour is the same. I should confirm that the compile SDK is new enough to have the generic signature. Probably no new test is needed. A build plus a quick launch of each activity, checking that clicks and field population still work, covers it.